When a user redeems a friend's gift code from the profile tab, the success toast appears and the dialog closes, but the points shown elsewhere in the app keep the old value until something else triggers a reload. The displayed balance should update right after a successful redemption, so the user sees the reward they were just told about.

In ProfileNewFragment, the observer on viewModel.isCodeSubmitted shows a toast with the data, the message or a fallback string. On Status.SUCCESS it only dismisses codeDialog. Nothing tells the screens that display the balance that it has changed, so they go on showing the stale number. MainActivity1 has the same observer with the same gap, so both need the same fix. The project already imports a RefreshBalanceEvent model and uses greenrobot EventBus, which probably means the home screen already listens for that event to reload points. Posting RefreshBalanceEvent on success reuses that existing path. The alternative is reaching into another screen's view model from here, which would couple them. I'll post only on SUCCESS, since a refused code leaves the balance unchanged.

Whether the home screen actually subscribes to RefreshBalanceEvent still needs a look. A test should sign in a friend and fetch that friend's code. It should check that a wrong code is refused and that the dialog stays open. Then it should submit the friend's code and wait for txtPointsHome to show the new total, asserting the gift toast text.